The scrolling text screen (help, info and confirmation texts with an OK and a Back key) no longer builds against the reworked UI layer. The shared canvas, soft-key, font and menu classes now use different names for their callbacks, input state, text measuring and drawing, and the framed box. Until this screen follows them, the game cannot be built and none of these texts can be shown. It should look and behave exactly as before: the same frame and title, the same line layout, drag and fling scrolling, and the same OK and Back behaviour.

TextScreen is a singleton screen that lays out text into ScrollingLabel lines and draws them inside a framed box. A drag or fling scrolls the text, clamped by maxScroll. Back is always the right soft key with code 0. OK is the middle key with code 1, present only when mode is not -1, and it calls MenuController.onSelect(mode). The code is written against the old API: handleAction, update and paintContent as overrides, SoftKey for the keys, stringWidth, drawString and getHeight on the fonts, Theme for the frame metrics and fillRect, and Display2.pointerDown and pointerUp for the pointer.

The shared classes have moved on. Display2 now exposes pointerPressed and pointerReleased for press and release in the current frame. Other screens take commands in onCommand, as MatchBoard now does. Soft keys are MenuItem objects, which ChatScreen already builds. The fonts use measureText, drawText and getLineHeight. The framed tab box and its metrics (frameStyle, itemSpacing, values, hints, fillRect) belong to SelectionMenu. This screen is therefore out of step, and the fix is to follow the new names one for one without changing any behaviour. I am not adding shims that keep the old names alive. That would leave two vocabularies for the same state, and Display2 is explicitly meant to have one field per value.

The frame call needs care. The frame renderer's method for a framed text block is now drawTextBlock. The argument order stays as it is: left, top, height, width, then the selection values, spacing, title width, frame style, and the values, hints and title text, with the spacing, values and hints now read from SelectionMenu.getInstance() and the frame style from SelectionMenu.frameStyle. The clip and the translate use SelectionMenu.frameStyle in the same places Theme.frameStyle used to be. The maxScroll formula in updateLayout changes the same way, so the scroll limit stays identical. Separator lines starting with "¶" go through SelectionMenu.fillRect with the parsed hex colour. Lines starting with "0" get a background bar whose height is now the label font's getLineHeight.

At the end of paint, I draw the soft-key row myself instead of calling the base paint. Display2.prepareGraphics sets up the graphics, then Display2.painter.drawMenuRow draws leftItem, middleItem and rightItem. Before that I translate and clip for the text, so the row has to be drawn with graphics set up for it. I still need to check what the base paint does now, and that prepareGraphics really resets the clip and translation. Input is different: handleInput must still end with super.handleInput(), because the base class probably routes the soft keys there.

There are edge cases to keep. A drag must only start on pointerPressed inside the box and when no drag is already running. On pointerReleased, the drag ends and the fling speed comes from the frames elapsed since the drag began. The title width keeps its minimum of 50 + 20 * Config.scale. The alt font is chosen for "Ę" lines and when measuring with alt set, the label font for "0" lines, and the text font everywhere else. onCommand keeps both cases. Any other caller that still invokes handleAction, update or paintContent on this screen has to be found and switched over.

A test should open the screen with mode -1 and check that only Back is present. It should then open it with a real mode and check that command 1 reaches MenuController.onSelect with that mode. It should check that a long text gives the same maxScroll as before, that a press, drag and release inside the box scrolls and then flings, and that a press outside the box does nothing. Finally, it should confirm that the frame, separators, label bars and soft-key row all still appear.